The analytics logger class is still named `EventLogger2`, which says nothing about what it does. It should carry a descriptive name that shows it is the app-log event logger. Every caller that logs events or posts work to its executor should refer to it by that name, so the code reads clearly.

In FeedCacheUtils, two places use `EventLogger2`. One submits a `RunAsyncCallable` through `TaskExecutor2.submit` on `EventLogger2.getExecutor()`. The other reports "FeedCacheCost" with time, success and length through `EventLogger2.logEvent`. The name is vague. I am renaming the class to `AppLogEventLogger` and changing each reference. Behaviour stays exactly the same: same executor, same event name, same payload. Only the import and the two call sites change here.

A rename has to be applied everywhere at once, or compilation breaks. Other callers also need updating: the sidebar open and close events, profile tracking, search, teen-mode sync, auto-sotl, Lynx preload and the profile view models. Some Kotlin callers use `executor()` and others use `getExecutor()`, and both accessors must keep working under the new name. I'll search the whole project for any leftover `EventLogger2` references, including ones in reflection or config. No new test is needed beyond a successful build and the existing logging tests passing unchanged.